Rotating the device while the splash screen is showing makes the home screen open twice, because the destroyed splash still hands off after its delay. Each splash that actually appears should open the home screen exactly once, however often it is recreated.

Today `onCreate` starts a local `Thread` that sleeps 2 × 1000 ms and then starts `MainActivity`. Nothing ever interrupts it. A rotation destroys the splash and recreates it, and the new instance starts its own thread. The old thread keeps running and fires its own `startActivity`, so home is launched twice. The comment already says an interrupt skips the handoff, so the simplest fix is to keep the thread in a field and interrupt it when the activity is destroyed. I put the `interrupt()` call before `super.onDestroy()`.

I could swap the thread for a `Handler` and remove its callbacks, but interrupting fits the existing try/sleep structure with a minimal change. I need to update the comment so it says the interrupt comes on destroy. A Robolectric test should build the splash, recreate it, run the handoff, and assert that `MainActivity` is started once and nothing else is queued.